Status fields on the queue fetch path are read through the cryptic names h and i. This makes the error logging in QueueFetchCallback and the tests around queue results hard to follow. The code should read the status code and message under descriptive names, with logging behaviour unchanged.

QueueFetchCallback handles the result of a queue fetch in two branches: the case for item ids and the default case for items. Each branch takes the Status from queueResult and reads the code from status.h. When that code is non-zero, it builds a warning that appends status.i as the message. It then logs the warning through queue.logger. The comment there says a failure is only logged and the pending request is cleared either way. Nobody reading the code can tell what h and i mean without looking up Status.

The fix is to rename those fields on Status to statusCode and statusMessage and update every reader. A local alias or getter would only hide the bad names, not remove them. In this file the message text, the non-zero check and the Log.w call stay exactly as they are. Only the field accesses change.

Other readers need the same update. MultiRoleHolderTest asserts on getStatus().h, expecting 2103 after a replaced request and 7 after a completed one. The same cleanup also touches MediaQueueItem's start, duration and preload fields and the layout's inset fields. I still need to search the project for any remaining h or i reads on Status. The tests should pin down that the status codes still come through.